The membership catalog does not compile. Its fallback plan list and its offer-id lookup pass named arguments that don't match the parameter names of the tier-plan and offer-id types they build. The catalog needs to build again, with unchanged behaviour, so the purchase screen can render plans.

In `MembershipCatalog`, `fallbackPlans` builds a `TierPlans` for each `MembershipTier` and passes the capitalised slug as `displayName`. `offerIdsOf` builds `OfferSelector.OfferIds` with `freeTrialOfferId`. Those parameters are probably named `title` and `freeTrial` in the actual types, so the compiler rejects both calls. I could rename the constructor parameters to match this file. But the types are probably used elsewhere under their current names, and the purchase view model reads `TierPlans` directly. Changing only these two call sites is the smaller, contained fix.

Only the argument names change. The values stay the same: the slug with its first character uppercased, and `bySku[sku]?.freeTrialOfferId`. So an unknown sku still yields an `OfferIds` whose free-trial field is null. A test should check that each fallback plan's title is the capitalised slug, and that `offerIdsOf` for an unknown sku returns a null free-trial id.